When the section pager screen is rotated or otherwise recreated, it stops showing the lesson that was open. It may show "课程不存在" or the wrong content. After recreation the same lesson should come back, at the same position, with no error toast.

Right now onSaveInstanceState first writes lessonId under "arg_lesson_id". It then writes chapterId under that same key, so the chapter id silently overwrites the lesson id. On restore, both lessonId and chapterId are read from "arg_lesson_id". That means the lesson id comes back holding the chapter id (2011 instead of 20111 in the test case). The lesson lookup then probably fails or picks the wrong lesson. The existing comments even describe this key reuse as if it were intended.

The fix is to give chapterId its own key, "arg_chapter_id", in both save and restore. That way each value round-trips independently, and lessonId keeps its own key. I'm not changing the fact that bindLessons later replaces chapterId. The restored value only has to hold until then.

A Robolectric test should open lesson 20111 and recreate the activity. It should then assert that the index reads "1/2" and that no toast was shown.